The tax result screens and the per-category breakdown show money through a helper whose name, `s.a`, says nothing about what it does. From the call sites alone no one can tell how many decimals appear or how values are rounded. The wanted outcome: every amount on these screens (take-home pay, pre-tax salary, social insurance, housing fund, income tax, and the personal and company totals) shows with exactly two decimal places. Formatting should be explicit at each call site and the same on every screen.

Right now `updateUiContent` in TaxKind1RetActivity sends every amount through `s.a` before putting it in a text view. That covers `handSalary`, `salaryBeforeTax`, `personalSheBao`, `personalGjj` and `personalIncomeTax`. It also covers the `personalJlAmount` and `companyJlAmount` values that are added after the localized labels. The helper's name is unclear, and nothing at the call site says what precision or rounding it uses. I don't want to depend on that. I'd rather name the formatting I mean: two decimal places through `NumberUtils.format` from the same utility package.

The same `s.a` call also appears in TaxKind2RetActivity's three text views and in TaxCalRetViewModel, where each `WageRateBean` gets its personal and company amounts. Those places should move together so every screen formats money the same way. In each one I cast the value to `double` and pass 2 digits. The fields are probably not doubles already, so the cast makes sure the double overload is chosen. I'd rather make a direct library call at each site than wrap it in a new local helper, because that would just bring back an unclear indirection. The label concatenation stays as it is; only the number part changes. Other callers of `s.a` in the project still need a look.

Edge cases to check are how `NumberUtils.format` rounds half values, whether it adds grouping separators, and what it does with zero and very large amounts. A test should render a known `TaxCalRetBean` and assert that each text view and each `WageRateBean` amount has exactly two decimals, rounded as expected. It should include one value that sits on a rounding boundary.